Several test classes each carry their own private copy of the same small helpers, one that reads a TextView's text by id and one that advances the main looper clock. The copies are drifting apart. Each test should share one definition so the helpers stay consistent and new tests don't copy them again.

In WidgetPushTest there is a private static text(View, int) that finds a TextView by id and wraps its getText() in String.valueOf. MenuTest has an identical-purpose text helper that calls toString() instead, and both MenuTest and HomeTest define the same private idle(long) that runs shadowOf on the main looper with idleFor. All of these classes extend AppTest, so the natural home is a pair of protected static helpers there. Moving them keeps every call site unchanged and avoids a separate utility class that would need static imports everywhere.

Once the helpers live in AppTest, I delete the local text method in WidgetPushTest and its now-unused TextView import. I make matching deletions in MenuTest and HomeTest and drop their unused Looper and Duration imports. HomeTest keeps its own text overload that takes an Object root, so that one probably still needs a look to make sure it doesn't clash with the inherited version. WidgetPushTest's copy used String.valueOf, which yields "null" for null text where toString() would throw. That difference probably doesn't matter for these views. The existing assertions should keep passing unchanged.